Paragraphs whose automatic hyphenation is turned off (RTF `\hyphpar` off, paragraph key 1410) still get hyphenated during layout, because the paragraph format does not keep that setting. Such paragraphs should keep their words whole, as the source document asks.

The paragraph format stores its boolean attributes as bits in `flags`. Each setter first calls `checkMutable` and then `setFlag`; the nearest existing one uses bit 524288. Key 1410 has no bit today, so the "no hyphenation" choice is lost before the hyphenator runs. I'll give it the next bit, 0x100000 (1048576), after checking that no other attribute already uses it. Keeping it in `flags` rather than in a new field probably means copies of the format carry it the same way they carry the other bits.

The setter is named `setKeepLines` because that is what StyleBuilder calls for key 1410. The name doesn't match its meaning, and I'm not sure why it was chosen. The read side gets the clear name `isHyphenationSuppressed`, and a doc comment ties the two names together. StyleBuilder and Hyphenator also change: StyleBuilder sets the bit, and Hyphenator skips hyphenation when the bit is on.

Tests should pin down four things:
- A paragraph with `\hyphpar` off is not hyphenated, while a default paragraph still is.
- `setKeepLines(false)` clears the bit again.
- The new bit leaves the neighbouring 524288 flag alone.
- Calling the setter on a frozen format fails the way `checkMutable` does for the other setters.